The achievements screen's header row is built by reaching into Play Games internals. It reads player fields through single-letter accessors, lazily writes a shared `ImageManager` into a static field, and runs internal request classes by hand to load the avatar. This breaks whenever the library's internals shift. It also cannot be read, and it depends on a private main-thread assertion helper. The header should show the player's name, avatar (with the default placeholder) and XP progress through the library's documented public API, with the same visible result.

Today `PlayerInfo` fills name, icon URI, earned points and max points through calls like `player.w()`, `player.M1()`, `levelInfo.d` and `currentLevel.d`. There is no way to tell from these which field is which except by following them. The title row's bind code assigns `ImageManager.i` if it is null. It builds an `e_2` request and sets its placeholder field `b` to the small personal avatar drawable. It calls `Asserts.checkMainThread` and then directly runs a `b_2` runnable. All of it copies internal behaviour that the public API already provides.

I'm switching to the public surface. `PlayerInfo` will use `getDisplayName`, `getIconImageUri`, `getLevelInfo`, `getCurrentLevel`, `getCurrentXpTotal` and `getMaxXp`. The avatar will load through `ImageManager.create(context)` and `loadImage(avatar, uri, placeholder)`, which takes care of its own instance caching and thread handling. That means the `checks.Asserts` import and the `FragmentActivity` cast for building the manager can go. I keep the comment that onBindViewHolder runs on the main thread, because `loadImage` still requires it. The same cleanup is happening alongside in the sign-in options, the player and achievement loading listeners (`AnnotatedData`, `Games.getAchievementsClient`) and the sign-in view. Any remaining callers of the internal helpers probably still need a look.

Edge cases: a null icon URI should just leave the placeholder in place. The "completed/total" label from `LocaleManager.format` doesn't change. A test should bind a title row with a known `PlayerInfo` and check three things: the name text, the "3/12"-style count, and that the avatar gets the placeholder when the URI is null. A unit test on `PlayerInfo` with a mocked `Player` should pin down which getter feeds each field.